The multi-delivery screens are full of explicit casts on view lookups, such as `(MTextView) findViewById(...)` and `(MaterialEditText) dialogView.findViewById(...)`. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. The delivery list activity (its `init()` method and the payment-done-by dialog) and the detail entry activity should look up their views without casts that add nothing. The screens must behave exactly as they do now: same views, same text, same listeners, same empty-state handling.

Today `init()` in MultiDeliverDeliveryListActivity casts the result of eight `findViewById` calls to the field's own type. That covers `no_Delivery_Details_Area`, `listIsEmpty_txt`, `titleTxt`, `backImgView`, `multiDeliverListRecyclerView`, `loading_multi_deliver`, `plusSignTxt` and `errorView`. The payment-done-by dialog does the same for `paymentHintTxt`, `submitArea`, `paymentDoneBySelectArea` and `nameTypeBox`, both in the builder method and again inside the item-selection callback where it looks `nameTypeBox` up a second time. EnterMultiDeliveryDetailActivity follows the same pattern for `btn_submit` and inside its `setBox` helper.

These casts are redundant because `findViewById` on both the activity and a `View` is generic, probably declared as returning `<T extends View> T`. When the call is the right-hand side of an assignment or a local declaration, the compiler infers `T` from the target type. The unchecked cast it inserts still runs at runtime. So a wrong view type in a layout would fail with a ClassCastException at the same point as before, only without the explicit cast in the source. Dropping the casts changes nothing in behaviour. It only removes noise and the redundant-cast warnings.

I can't blindly strip every cast, though. `btn_add_delivery_details` and `btn_send_request` use `((MaterialRippleLayout) findViewById(...)).getChildView()`. There the lookup is the receiver of a method call, so there is no target type to infer from. `T` would fall back to `View`, and `getChildView()` would not resolve. That inner cast has to stay. The outer `(MButton)` cast on `getChildView()` also stays, because that method probably returns a plain `View` rather than a generic type. The `(LayoutInflater) getSystemService(...)` cast stays too, since `getSystemService(String)` returns `Object`. I'll leave these alone rather than try to make the code uniform.

Another option would be to bring in view binding or a base-class helper for lookups. That would touch layouts and the build setup for what is really a warning cleanup. Removing the casts is the smallest change that clears the warnings. It keeps every field, every listener and the existing restore-from-"DeliverList" logic exactly as they are.

The one edge case I need to check is that every remaining call sits in a position with a concrete target type. All of them do: plain assignments to typed fields, locals with declared types, and the `MaterialEditText box` local in `setBox`. None is passed directly as a method argument where overload resolution could pick a different `T`. The same cleanup applies to EnterMultiDeliveryDetailActivity, so its `btn_submit` and `setBox` lookups get the same treatment in this change for consistency. Other activities probably have the same redundant casts, but they can be handled separately.

There is no new logic to test. The bar is that the project compiles without new warnings and that both screens still work. Opening the delivery list with and without saved deliveries should show the list or the empty-state card as before. The payment-done-by dialog should show its hint, submit label and name hint, and picking a recipient should fill `nameTypeBox`. On the detail screen, the boxes should be pre-filled and the submit button labelled. A simple instrumented smoke test that launches each activity would catch any layout type mismatch as a ClassCastException.